The `gone`/`visible` view visibility extensions are being consolidated into the shared resources module, under `com.zenmezo.kaltura.resources.util.extension`. This file still imports them from the SDK's own extensions package, so it needs to follow the move. That keeps one source of truth and lets the build compile once the SDK copies go away.

This file uses the `gone` and `visible` view extensions, probably to show and hide content views alongside `ZoomLayout` and the Glide helpers. It currently imports them from `com.zenmezo.kaltura.kmesdk.util.extensions`. Those helpers are being centralized in the resources module at `com.zenmezo.kaltura.resources.util.extension`. Once that happens, the SDK package is either a duplicate or gone, so the imports here have to point at the new location. The other extensions in use here, `clear`, `glide` and `glideAsSVG`, stay in the SDK package, so their imports stay as they are.

I'm only repointing the import; the call sites don't change. I considered keeping a forwarding alias in the SDK package, but that would leave two definitions around and make future drift likely. I still need to check that the resources versions have the same receiver and signatures as the old ones. I also need to confirm that the SDK module depends on the resources module. Every other file that imports these helpers from the old package needs the same update. A successful compile after the old definitions are removed is the real check, plus a quick look that views still show and hide as before.